Card dimensions, world size and arc radii are written as bare numbers in several view and layout classes. Where they repeat, they can drift apart when someone resizes cards or the world. Each of these sizes should have one authoritative definition that every use relies on, so changes stay consistent.

Today HandComponent builds its touch hit area as a Polygon with literal vertices 115 by 160 and puts the origin at 115/2, 160/2. The drawn card size probably lives elsewhere, so if card art is resized, touch picking silently misaligns. The same pattern shows up in Animations, which uses a 275 arc radius, and in Coordinates, which uses 450 by 900 for the world and 350 for the outer arc. I am moving all of these into shared top-level constants in the package root: CARD_WIDTH, CARD_HEIGHT, WORLD_WIDTH, WORLD_HEIGHT and the arc radii. That fits, since CARD_WIDTH_DEGREES already exists there as a shared value.

In this file the change is just the poly vertices and origin. The values must equal the old 115 and 160 so nothing moves. A test should check that the hit polygon's bounds match CARD_WIDTH by CARD_HEIGHT and that its origin sits at the centre. Other places that hard-code 115 or 160 still need a look.